After signing in from the More tab, the menu rows still look as they did for a guest. The invite-friends row stays visible and the spark balance row stays hidden until the screen is rebuilt. Signed-in users should see their account's rows as soon as they come back from login.

The loginLauncher callback in MoreFragment runs TaskDispatcher kind 16 on the result, then calls refreshUserInfo() and updateUserViews(). That refreshes the header and marks the portfolios, but nothing rebuilds the menu rows. The rows are probably chosen from the signed-in state, so the guest set stays on screen, with the invitation showing where the spark balance belongs. The fix is to call updateList() in the same callback, after the user info is refreshed, so the rows are chosen from the new state. I could try to toggle the two rows by hand, but reusing the existing list builder keeps one source of truth. I still need to check that updateList() copes with a cancelled login result, where the state is unchanged and a rebuild should do no harm.

The test should finish the login and feed the result back to home. Right after idling the main looper, and before any other action, it should assert that action_more_spark_balance is VISIBLE and action_more_invite_friends is GONE.